The secure request wrappers break token refresh and re-login for any call that is not a POST. Today the refresh call and the fallback login call copy the HTTP method of the request that triggered them. A GET (or PUT, DELETE) call whose session has expired therefore sends a GET to the refresh or login endpoint, which expects a POST. Also, when a session is already known to be invalid at start(), a refused refresh goes straight to the caller and never reaches the login fallback. Refresh and login should work the same whatever the original method, so expired sessions recover instead of failing.

Right now, start() builds mineErrorListener, and it handles two error types. ErrorType 1 means the session has expired: it builds a JsonObjectRequest to token.getRefreshTokenUrl() plus token.getSIDToken(). The other path logs in again against AppShared.LOGIN_WEB_SERVICE_STATIC. Both requests are built with `method`, the HTTP method of the caller's own request. That is only right when the caller happens to be doing a POST. The refresh and login endpoints take a JSON body (getRefreshTokenParams, loginParams), so they are probably POST-only. A GET caller with an expired session therefore sends a bodyless or wrong-method request and gets an error back instead of a new token. The fix is to build both requests with Request.Method.POST, whatever `method` is. The caller's method still applies to the first attempt and to the replay after recovery, which is where it belongs.

The second problem is in the else branch of start(), taken when token.isSessionValid() is false. There the up-front refresh is registered with mErrorListener, so any refusal goes straight to the caller. The existing comment says outright that no login is tried. That differs from a valid-looking session that fails at first attempt, which does get the refresh and then the login fallback. I want the up-front refresh to feed mineErrorListener instead. A refusal with ErrorType 1 then gets one more refresh and, if needed, the login fallback, just like a first attempt. This refresh request also needs to be a POST.

I considered adding a separate recovery listener for the invalid-session path. Reusing mineErrorListener is simpler and keeps a single definition of what recovery means. The bound on recovery still holds, because every replayed request keeps using mErrorListener or a plain forwarder, so a replay's failure cannot start a new cycle. I also need to update the comments around mineErrorListener. They currently say it is attached only to the first attempt. They should now say it also serves the up-front refresh, and the "only request that goes through mineErrorListener" note inside the valid branch should be narrowed to that branch.

The same pattern exists in JsonObjectRequestSecureString and JsonArrayRequestSecure. Each needs the same three edits: a POST refresh, a POST login, and mineErrorListener on the up-front refresh, plus the Request import. In JsonArrayRequestSecure the comment about recovery bounds should state that one start() runs at most one login and one replay. Any other wrappers built the same way probably need a look too.

For tests, I want one case where the stored session has a null SID Expiration. It should then count as invalid, start with an up-front refresh, and still land on MainActivity with isSessionValid true afterward. I also want a helper that sends one call through each secure class with a non-POST method and asserts it succeeds after an expired session, so the POST-only refresh and login paths are covered for all three wrappers.